The mention popup still passes raw integer span flags, and comments exist only to explain what those numbers mean. Two places use 33: the notifier span inserted when a mention is picked, and the scope marker placed on the '@'. Anyone reading or changing this has to know or look up that 33 means exclusive-exclusive. I want these spots to say what they mean directly, with no change in behaviour, in line with the similar cleanup in related UI code.

In MentionPopup, the item-click listener builds a SpannableStringBuilder holding a no-break space and a plain space. It attaches a Spans.NotifierSpan over characters 0..1 with flag 33, then replaces the '@' and the typed query with it. Separately, the scope marker builder puts a MentionScope.ScopeSpan on a single "@" with the same 33. The numbers work, but a comment at the first site ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE") is the only thing tying the literal to its meaning. At the second site the comment calls the span exclusive, but readers still have to trust that 33 matches.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both setSpan calls. Since the value is identical, the spans behave exactly as before. Text typed right after the no-break space or after the '@' marker still does not widen the span, which matters because collectResults scans the query range and the notifier must cover only its one char. Once the constant carries the meaning, the "Flag 33" sentence is redundant and goes. I keep the surrounding comments about the cursor landing and the query range, since those explain behaviour, not the number. I prefer the framework constant over a local one because readers already know it. The same treatment applies in EditDocumentFragment, for the ForegroundColorSpan flag and the View.INVISIBLE visibility call.

No new test is strictly needed because behaviour is unchanged. Any checks that typing after an inserted mention leaves the NotifierSpan at length one should keep passing.